The GraphQL response adapters, including NodeAdapter4 for Edge8, refer to adapter, reader and writer types and methods through unclear names like `y1.d_2`, `reader.O` and `writer.a0`. These do not line up with the Apollo runtime API. The adapters should build against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so they stay readable and maintainable. Parsing and serialisation must behave as they do now.

Today NodeAdapter4 implements `a_2<Edge8>` and takes `d_2` and `n_2` in fromJson and `e_2` in toJson. `a_2`, `c_2` and `n_2` are imported from `app.graphql`, and `d_2` and `e_2` from `y1`. It selects fields with `reader.O(RESPONSE_NAMES)` and writes the key with `writer.a0("node")`. Those types and methods should be Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the `selectName` and `name` calls. The helper wrappers `c_2.b` and `c_2.c` should come from `app.graphql.Adapters`. I will import the real types under the existing short names with `as` aliases. That keeps every signature and the long adapter chains untouched, instead of renaming each use across many files. Then I switch `O` and `a0` to `selectName` and `name`.

The same import block and call renames have to go into every sibling adapter: ModelLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4, ImagesAdapter5 and the rest. I still need to check that `Adapters` really exposes `a`, `b`, `c` and `i` with the arities used here. A test should round-trip an Edge8 through toJson and then fromJson, with both a null and a non-null node. This pins down that the `c_2.b(c_2.c(CardAdapter, true))` chain, as the comments in the code describe it, still matches on both sides.